The bottom menu list adapter is generic over the sheet's item type. That ties every row and click callback to one caller's type and makes the adapter awkward to reuse across sheets. I want the adapter to be type-agnostic, while each bottom sheet still hands typed items to its own click listener.

Right now BottomSheetFragment builds a BottomMenuAdapter<T> and passes mOnMenuClickListener straight through, so the adapter carries the sheet's T in its signature. The generic parameter leaks into the adapter and its click interface. That is why the adapter can't be a plain, reusable component. I'm dropping the type parameter from BottomMenuAdapter, so its click callback reports an untyped item. The fragment then adapts it with a lambda that casts to T and forwards to mOnMenuClickListener.onMenuClicked(position, item).

The cast is unchecked. It is only sound because each row reports the object that was registered for it, and that object came from this sheet's own T-typed menu list. I'll note that in a comment. A second wrapper listener type would also work, but it adds a type for no gain. The adapter class and its listener interface need a matching update elsewhere.

A test should open a sheet and click a row. It should check that the listener gets the right position and the original typed object. It should also check a header row, if mHeader shifts positions.